The FNTabLayout constructor and the tab-building code size their child views with bare numeric literals such as -1 instead of the named layout constants. A reader has to remember that -1 means "match parent" to follow what the layout does. The code should say its intent plainly through the standard named sizes, with no change in how the tab bar looks or behaves.

Today FNTabLayout adds backgroundLayout, highlightBar and tabBar to itself with FrameLayout LayoutParams built from -1, -1. It also places tabBackgroundImage, and each tab ImageView in the loop that fills tabViews, into LinearLayouts using LinearLayout.LayoutParams(0, -1, 1). The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. This is a readability problem, not a bug. I'll replace each -1 with LayoutParams.MATCH_PARENT for the FrameLayout children and LinearLayout.LayoutParams.MATCH_PARENT for the weighted LinearLayout children. That way each constant matches the params class it is passed to.

The 0 width with weight 1 stays as it is. It is the normal idiom for equal weighted widths, and naming it would not add much. The weightSum set on highlightBar from count also stays. Because the constants resolve to the same value, measurement and drawing should not change. A test only needs to confirm that the three layers still fill the frame and that each tab still gets an equal share of the width. Other files apparently get the same cleanup. I should grep for stray -1 and -2 layout sizes there so the convention ends up consistent.